The discover sub-list listener is wired through home-grown interfaces and opaque dispatch objects that carry bare numeric codes. It should plug directly into the refresh layout's refresh and load-more listeners and the activity-result callback. Refresh and deleted-post handling should read as plain calls on the fragment, so the flow is easy to follow and maintain.

Right now `DiscoverSubFragmentListener` implements `MuxPlayer.FragmentEventListener`, `ItemClickListener3` and `ResultCallback2` alongside `AdapterListener`. In `onActivityResult`, the update path hands `updatePostFromIntent` a `DispatchFunction1(fragment, 23)`, and nothing there says what 23 selects. `onRefresh` launches `PostLoadCollector` on the fragment's lifecycle scope through `getOrCreateScope()`, which hides the actual load. I want the class to implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` plus `ActivityResultCallback<Any>`, so the layout and the result launcher can take it as is.

The deleted-post case becomes a trailing lambda that calls `fragment.removeDeletedPost(fragment.adapter, postId)`. Refresh becomes `fragment.fetchData(false)`, and the false flag marks a reload rather than an append. That makes the coroutine launch and the `kotlinx.coroutines.launch` import unnecessary. I prefer direct calls to keeping the dispatch objects because the numeric codes are unreadable and other listeners get the same treatment.

I still need to confirm that `UserListFragment2` exposes `fetchData` and `removeDeletedPost`. I also need to check that `onItemClick` is still declared by `AdapterListener` once `ItemClickListener3` goes, and that every place registering this listener accepts the new types. A test should check two things: a refresh triggers a non-appending fetch, and a deleted-post id from the result intent removes that post from the adapter.